The two-part number display (such as a timer shown as two zero-padded fields with a separator) ignores the position it is asked to draw at. It always renders at a fixed vertical spot, and the leading zero for a single-digit first value is drawn in a fixed place. Separately, the bonus and life icons are centred vertically in their 24-pixel slots using their width instead of their height, so non-square icons sit off-centre. Both should draw where and how callers expect.

Right now drawNumberAt takes x and y, but every inner call to drawNumber passes the literal 10 as the y coordinate. The leading-zero call for first < 10 goes further and passes 10 as the x as well, so it ignores the caller's x. Whatever it returns then becomes the starting x for the real digits. As a result the string appears at a fixed row, and a one-digit first value starts from a fixed column. The fix is to pass the caller's y to every call and to pad starting from the caller's x. The chaining stays as it is: each drawNumber returns the next x, and 10 as the third argument probably draws the separator glyph. That 10 really is a value, not a coordinate, so it stays. I should check the callers. Some may have been passing y = 10 and getting the right result by accident, and others will move once y is honoured.

In the loading code, bonusIconOffsetY and lifeIconOffsetY are computed from the icon width, while bonusIconHeight and lifeIconHeight are already read just above. Using the height fixes centring for non-square images and changes nothing for square ones. A test should draw at several y values, including single-digit first and second values, and check where the glyphs land. It should also check the vertical offsets for an icon that is not square.